When a user saves her search from the "save your criteria" card in the search results, the card changes to "Search saved" and its save button disappears. If she then leaves for the Jobs tab and comes back to Search, the same search loads again, and the card goes back to offering to save it. That is misleading. It should keep reading "Search saved" as long as the criteria she saved are still the ones searched.

Today the view model switches the card to its saved state only in the save flow. It calls showSaveCard with EmptyListItem, and if saveSettings fails it falls back to LoadingListItem. The list-building code always inserts LoadingListItem at index 6, provided there are more than 5 items and contract types, torvaVo, start dates and locations are all non-empty. So any new page of results brings back the unsaved card, and the saved state is forgotten.

My plan is to have the view model remember the main criteria of the search it just saved: contract types, torvaVo, start date keys and locations, held as a list. When it builds a page, it compares the current filters' main criteria to that list and inserts EmptyListItem on a match, LoadingListItem otherwise. The criteria are set at the moment the card flips to saved, and cleared if saveSettings fails, so a failed save goes back to offering the button. I could instead compare against the stored userProfile's settings, but those take a different shape after mapping, and a value recorded at save time is simpler and exact. If the user changes any of the four criteria, the list no longer matches and the card offers saving again.

The test saves from the card, goes to Jobs, then returns to Search. It grabs SearchFragment's viewModel, waits for searchResult to be a new page whose adapter list equals jobAdsLazy's value, scrolls to position 6, and asserts that the title reads "Search saved".